Several chart screens decide which blood-pressure limit table to draw from the user's saved limit setting. Today each one compares that setting against bare numbers: 2 and -1 mean the 2017 guideline tables, 3 means the 2018 tables, and anything else means custom limits. These magic numbers are repeated everywhere and easy to get wrong. The setting values should have one shared, named definition, and the choice of table should not change.

In the compare-result chart setup, setChartLineDataSet reads compareResultVM.getUserSelectedLimitValues(). If it is -1 or 2, it loads the 2017 sys and dia limits. If it is 3, it loads the 2018 limits. Otherwise it falls through to custom limits. The same checks appear in the full-screen compare chart, the main graph, both stress-analysis screens and the activity analysis. They all rely on literals 2 and 3, whose meaning sits only in nearby comments. I want named constants in the shared Constants utility, VALUE_2017 and VALUE_2018. I'll use them at every site and import Constants in each file. The constants must keep the values 2 and 3 so that stored preferences still map the same way. I should check that wherever the setting is written also uses them, although those files are not among the others touched, which only read the setting.

I'm leaving -1 as a literal because it means "nothing chosen", not a table. Folding it into VALUE_2017 would hide that it is a separate case. I'm also not moving the branch into a helper here, to keep this a behaviour-preserving rename. A test should confirm that the setting values -1, 2, 3 and some other value still pick the 2017, 2017, 2018 and custom tables respectively.